AccountInfo has public getters nothing reads: getAppVer, getCurrencyCode and getSecondTrackData. They add surface area that readers have to check. As part of a wider cleanup of dead code, these unused accessors should go, and the class should still build and behave as before.

AccountInfo is a Serializable holder. Each field has a setter, and most have a getter. For appVer, currencyCode and secondTrackData, the getters seem to have no callers. The setters are still called where the object is filled in. The fields still need to exist, because they are set and they take part in serialization. So I'll drop only the three getters and keep the fields and setters. Removing the fields would change the serialized form, and they may still be written. This fits the same sweep that removes RspDealType's code, BaseServiceShoudanResponse's retCode, and duplicated helpers elsewhere.

The risk is a caller I haven't spotted, such as reflection, a JSON or bean mapper, or a test that reads these through getters. Before deleting, I still need to grep the whole project, including tests, for getAppVer, getCurrencyCode and getSecondTrackData, and check for any serializer that relies on bean properties. No new test is needed. A clean compile and the existing suite passing are enough to confirm nothing used them.